The pull-to-refresh paging callbacks in ArmyListPage and the other list windows use the opaque names `j` and `k`. Nobody can tell which one means "next page" and which means "previous page" without digging in. The callbacks should carry clear names that say which pull direction each one handles.

In ArmyListPage, the anonymous OnRefreshListener2 overrides `j` to increment `pageIndex` and `k` to decrement it. Each then shows loading and applies the page change after a 300 ms delay on a Handler. Some classes carry comments such as "Requests the page after the current one; k requests the page before." These exist only to explain what the letters mean. The names hide the pull direction, so mapping a gesture to a page change means reading the listener's call sites. Renaming `j` to `onPullUpToRefresh` and `k` to `onPullDownToRefresh` makes the direction explicit. Nothing in the bodies changes.

The rename has to happen on the OnRefreshListener2 interface itself. Because the methods are annotated @Override, every implementer must switch in the same change or the build fails. That covers MailListFragment, ArmyInfoPanel, IntelligencePanel, ReportListPage, the TorvaNor pages, and others, plus the library's call sites. Comments that mention `k` by name, as in CityFormListWindow, should probably be updated too.

A test should pin the mapping down: a pull from the start must invoke `onPullDownToRefresh`, and a pull from the end must invoke `onPullUpToRefresh`. The existing PullToRefreshListViewTest already records "start" and "end" per callback, so it can carry that check.